The category list adapter crashes in two situations. The first is when it is built with the constructor that takes only the data list, because mContext stays null and Glide.with then gets null during binding. The second is when the null loading placeholder row gets bound, because reading its media URL throws. Both paths should render without crashing.

Right now the one-argument constructor of GoodMessagesCatAdapter stores only dataViews and leaves mContext null. onBindViewHolder later hands mContext to Glide.with, so any screen using that constructor fails as soon as a row binds. Separately, the loading placeholder is a null entry in dataViews. onBindViewHolder only checks holder instanceof StaggeredHolder, so a null model goes on to getMediaUrl() and throws.

For the context, I'll fill mContext in onCreateViewHolder from parent.getContext() when it is still null. That method always runs before any bind, so this is cheaper than changing every call site to the two-argument constructor. A context that was passed in explicitly is kept as is. For the placeholder, I'll add dataView != null to the existing holder check so null rows are simply left unbound, and I'll reword the comments that describe the old throwing behaviour. The sibling adapters (DailyIdeasAdapter, EmojiCatAdapter and the other GoodMessagesCatAdapter copies) have the same pattern and get the same treatment. A test should bind a row through the one-argument constructor and also bind a null placeholder position, and expect neither to throw.